The UI tests trigger buttons by calling click handlers directly. That skips how a real touch reaches the screen, so taps on hidden, disabled or covered views still "work", and tests must hunt for the clickable parent by hand. Tests should tap views the way a user does.

Today every helper and test calls performClick on a looked-up view. This runs the listener no matter whether the view is visible, enabled or underneath a dialog. It also forces workarounds. ShopSteps.press climbs parents until one isClickable, and the "Belanja" and "CCTV" menu entries reach through getParent() to menu_selector_view. I want one shared AppHost.tap(View) that sends a touch down and up at the view's on-screen position through its window. Hit-testing then picks whichever view really handles the touch.

With that in place, the parent-climbing and the menu_selector_view detours go away, and a label can be tapped directly. The same replacement runs through the account, login, register, TNC, verification, chat and shop tests. ShopSteps.cart keeps its walk up to a view with listeners. A test should pin down that a tap on a covered or GONE view does not fire.